On the user's topic-list screen, tapping delete on a topic or comment is unreliable. The confirmation dialog is raised from the page's script callback rather than the app's main thread, so it may fail to appear. Deletions also fail for users whose password contains characters such as &, + or spaces, because the password is sent raw in the request query. Every link tapped in the page is also forced into the same in-app web view. Delete should always confirm and work, and links should be handled the same way as on the other user-centre and login screens.

Today `gotoDelete` and `gotoDeleteComment` in the JavaScript interface store the target id in `iDeleteTopicID` or `iDeleteCommentId` and then build and show an `AlertDialog` directly. The positive button starts `deleteTopicTask` or `deleteCommentTask`. Methods marked `@JavascriptInterface` are called by WebView on its own bridge thread, not on the main thread. Creating and showing a dialog from there either throws because that thread has no Looper or behaves unpredictably. Starting an AsyncTask from there is also off the intended path. That is why the confirmation sometimes never shows.

The fix is to wrap each body in `UserIndexInfoList.this.runOnUiThread(...)`. I need the parameters `topicid` and `commentId` to be `final` so the anonymous `Runnable` can capture them. I also assign the instance fields inside the runnable, so the write happens on the main thread before the task that later reads them is created. I prefer this over a `Handler` because `runOnUiThread` is already the idiom in the sibling screens I'm touching (`UserIndex`, `OtherUserCenter`, `Login`), and it keeps the dialog code unchanged apart from indentation.

The two delete tasks build GET URLs by concatenating `sPassword` straight into the query string. A password containing `&`, `=`, `+`, `#` or spaces changes how the server parses the request, so the delete is rejected. I'll pass it through `URLEncoder.encode(sPassword, "UTF-8")` and add the `java.net.URLEncoder` import. `encode` declares `UnsupportedEncodingException`, a checked exception. So I still need to look at the enclosing `doInBackground` bodies and confirm the call sits inside an existing try/catch. If it doesn't, this won't compile. `UserID`, `TopicID` and `commentId` are ints and need no encoding. `URLEncoder` encodes spaces as `+`, which is the form-encoding convention. The server probably decodes that correctly, but it's worth checking.

In `shouldOverrideUrlLoading`, the current code calls `myWebView.loadUrl(url)` for every URL, so any link stays inside the app's web view. Instead I'll route it through `openLink(myWebView, pageUrl, url)`, the shared helper the other screens also call. It probably lives on `BaseActivity`, and I should confirm it's reachable from this subclass. It takes the URL of the page hosting the link so it can decide where the link goes relative to that page. `sUrl` is a local variable in this method and isn't effectively final, so I'll copy it into a `final String sPageUrl` for the anonymous `WebViewClient` to capture. I'll copy it after `sUrl` has been finalised and passed to `loadUrl`, so it holds the URL actually loaded.

The same three fixes have to land across the other activities for consistency. That means dialogs and `loadUrl` calls from interface methods moved onto the UI thread, encoded passwords in query strings, and link routing through the shared helper. The sibling screens cover some of this, and the remaining interface methods in this class, such as the ones that start activities, may deserve the same review. Calling `startActivity` from a background thread generally works, so I'll leave those alone for now.

For testing, I want to pin down that tapping delete in the page shows the confirmation dialog every time, and that confirming issues exactly one request with the right id. A password such as `a&b+c d` should reach the server intact and the delete should succeed. Cancelling should issue no request. A tapped link should be handled by the shared routing rather than always loading in place. Rapid double taps on different items should act on the id chosen in the last dialog.